The click-throttling helpers break on views that have no id. A view without an id cannot record or read its last click time, because View.NO_ID is rejected as a tag key. Click timing should work for every view, whether or not it has an id.

Right now `setLastClickTime` stores the time with `setTag(id, time)`, and `getLastClickTime` reads it back with `getTag(id)`. The key is the view's own id, so a view with no id passes View.NO_ID, which setTag rejects. It also ties the stored value to whatever the caller chose as the view's id. I could define a dedicated tag resource id instead. But that needs a resource entry outside this file. It would also still keep the time on the view's tag table.

Instead I'll keep a file-level `WeakHashMap<View, Long>` keyed by the view itself. View doesn't override equals or hashCode, so identity is the key and any id works. Weak keys let a discarded view be collected along with its entry. The map isn't synchronized, which is probably fine as long as these helpers only run on the main thread. The existing `is Long` check and fallback in `getLastClickTime` can stay. A test should set a time on a view with View.NO_ID and read it back. It should also check that two views with the same id keep separate times.